The chapter list screen doesn't say where you are. The breadcrumbs bar at the top gets a click listener but never shows the title of the chapter being browsed. The top-level list also gives no way to reach the web chapters, so users have to find that tab on their own.

Wanted: inside a chapter, the breadcrumbs show that chapter's title as plain text. At the root, where there is no title, the breadcrumbs are hidden. Instead, the root shows an outlined "web chapters" button that switches to the web chapters tab. Nested chapter screens should not show that button.

Right now onViewCreated in ChapterItemsFragment registers the two ChapterItemFactory event hooks and attaches a FragmentClickListener to the breadcrumbs. It then observes the view model's chapters and loading streams. Nothing ever puts text into the breadcrumbs, so their content and visibility depend on whatever the layout declares. Nothing on this screen leads to the web chapters either.

The fragment already holds the state I need. titleState carries the chapter title, a plain String that is null at the root. subtitleState is likewise null when there is no parent chapter. I will read titleState once, set it as the breadcrumbs' text, and set visibility to GONE when it is null and VISIBLE otherwise. I will keep the existing click listener, so tapping the breadcrumbs still works when they are visible. One thing I still want to confirm is that titleState and subtitleState are null together at the root. The prompt will be keyed on subtitleState, and if the two could disagree, a screen might show both the breadcrumbs and the prompt, or neither.

For the prompt, I considered adding a row to the RecyclerView. WebChaptersItem used to be described as a list item, and the adapter machinery is right there. I decided against it because the prompt is not a chapter. It would have to survive the chapters observer's diffing, and the tab switch is already handled by IconContent through TaskDispatcher2 kind 15. So I will look up the ComposeView with id ResourceIds.composeView and give it a composable lambda that wraps IconContent around a WebChaptersItem. That item gets an ItemOwner for this fragment, the title_web_chapters string, and the OUTLINED style. On nested screens, the ComposeView is set to GONE and given no content.

WebChaptersItem now extends a PromptModel carrying content and style, and its constructor gains two parameters. Every other place that builds a WebChaptersItem needs to pass a label and a style, and I still need to find those call sites. The layout also has to contain a ComposeView with that id; otherwise findViewById returns null and setContent fails. Because titleState and subtitleState are read once, if their values can change after creation, the breadcrumbs and prompt will not follow. That is probably fine for a per-chapter screen, but I want to check it.

A Robolectric test should open the chapters from the tests tab. At the root, it should assert that the breadcrumbs are GONE and the prompt's semantics expose the web chapters label, and that clicking it lands on the web chapters tab. It should then open a chapter and assert that the breadcrumbs show that chapter's title and the ComposeView is GONE. Compose's main dispatcher state has to be reset between tests, or frames may never run.